Several tap handlers in ClickDispatcher2 are meant to pop up an action menu with icons: the entry title overflow, the journal tab actions and the quote edit menu. Instead, they build the popup from EmailVerifyDialog and cast its menu and helper to PopupMenuBuilder and PopupMenuHelper, types that do not fit this job. The promo handler also casts its target to PromoDialog when the object it receives is a plain alert dialog. These menus should open as ordinary anchored popups showing their icons, and the promo "go premium" tap should open the premium screen and dismiss the dialog without a bad cast.

Right now the entry-title branch, the journal-actions branch and the quote branch each create an `EmailVerifyDialog(context, view)` as if it were a popup menu. They inflate a menu resource into it, set `menuListener`, cast `popup.menu` to `PopupMenuBuilder`, and wrap it in `PopupMenuHelper` to call `setForceShowIcon(true)` and `show()`. An email verification dialog is not a popup menu, and those builder and helper names do not match the AndroidX menu types. The casts are the weak point: `popup.menu` is probably a real menu builder at runtime, so a cast to some other class fails or won't compile. Branch 23 has the same kind of problem with `target as PromoDialog` when the target is an AlertDialog.

The fix is to use the AndroidX classes these calls were written against. The popup becomes `androidx.appcompat.widget.PopupMenu`, its menu is cast to `androidx.appcompat.view.menu.MenuBuilder`, and icons are forced through `androidx.appcompat.view.menu.MenuPopupHelper`. The quote branch calls `(popupMenu.helper as …).show()` a second time after hiding items, so that cast changes to `MenuPopupHelper` too. Branch 23 casts to `androidx.appcompat.app.AlertDialog`, and `dismiss()` keeps working. I'll add the four imports.

I could call `popup.show()` and drop the helper. But setting icon visibility is the whole point of the helper path, and `MenuBuilder` is needed anyway for `findItem` on the already-inflated items. The comment about casting so `findItem` works stays, now naming `MenuBuilder`. `MenuBuilder` and `MenuPopupHelper` are restricted-API classes in appcompat, so there may be lint warnings to check. The listener assignments (`MultiHolder`, `FeatureFlags`, `MenuClickHandler`) stay as they are. I still need to confirm that `menuListener` and `helper` resolve on PopupMenu as written, probably through extension properties or reflection elsewhere in the project.

The edge case is the quote branch, which builds one `MenuPopupHelper`, shows it, then hides `actionShare` and shows through `popupMenu.helper`. That means two helpers, and possibly two visible popups, which I'll leave as is and flag. Callers of branch 23 need to pass an AlertDialog from appcompat, not the framework one. A test should open each of the three menus from its anchor view, check that the icons show and that the item visibility changes apply, and check that a tap on the promo action starts the premium activity and dismisses the dialog without a ClassCastException.